The dialog click handling still shows its confirmation and error messages through the app's own MessageBar wrapper. It also closes the city picker through an unclear call, k(false, false). Other screens are moving to the standard Material Snackbar and the usual dialog calls. This handler should do the same, so the whole app shows messages one way and the code reads plainly. The user-facing behaviour must not change: the same success and error texts appear on the main layout, and the city picker still closes after a city is chosen.

Today the host-code branch writes a base URL into SharedPrefs, either ProductionMode.LIVE or ProductionMode.DEV, and then calls MessageBar.create(null, rootLayout, text).display() with tuneToastSuccess. When the entered text matches neither case, it shows tuneToastError the same way. The city branch calls onCitySelected with the chosen string, then calls k(false, false) on the dialog. I read that call as a dismiss, but its name is unclear and the next reader has to look it up. Call sites changing alongside this one are switching to Snackbar.make(...).show() and dismiss()/show(...), so this file should follow.

I replace each MessageBar call with Snackbar.make on the same rootLayout, with the same string resource. I use Snackbar.LENGTH_SHORT, since these are brief confirmations. I don't know what duration MessageBar used by default, so that needs a look. Keeping the wrapper would leave an odd null first argument and one more indirection, with no clear gain. Snackbar.make looks up a suitable parent from any view, so passing the ConstraintLayout cast still works. The import of app.message.MessageBar goes, and the Snackbar import comes in.

For the city dialog I call dismiss() and keep the order: onCitySelected runs first, as the existing comment requires. I still need to check that k(false, false) did nothing beyond a plain dismiss, such as allowing state loss. A test should pin down three things: which text appears for each host-code outcome, which URL is stored in each case, and that the callback runs before the dialog is dismissed.